On the project overview screen, if a refresh starts and finishes before the screen's first layout (for example, when the server is unreachable and the load fails at once), the pull-to-refresh spinner can stay spinning forever. A spinner that is shown and then hidden before the first layout should end up hidden. The index screen should behave the same way.

In OverviewActivity, hideRefreshing calls binding.refreshLayout.setRefreshing(false) right away. The comment I'm adding says the show side is posted. I still need to confirm how showRefreshing does it, but the point is this: if showRefreshing runs before the first layout, its setRefreshing(true) sits in the view's queue. The synchronous hide then runs first, and the queued show fires afterward, so the spinner outlasts the hide. The cleanest fix is to post the hide to the same view as well. Posted runnables run in order, so the hide always comes after any pending show. The other option, tracking a pending-show flag and cancelling it, adds state where posting alone keeps the order. The loadingView check stays synchronous as it is now. IndexActivity's equivalent hide on swipeRefreshLayout has the same pattern, so it gets the same posted hide.

The test stops the server and navigates to a project from a plain Activity. It builds OverviewActivity only through create, then calls showRefreshing and hideRefreshing before start, resume and visible. It idles the main looper and asserts that the TapSwipeRefreshLayout is not refreshing. That pins the ordering exactly at the pre-layout edge.